The delayed handlers that finish a pull-to-refresh or a load-more have misleading names. One called "success" runs after any refresh result, and one called "complete" actually handles load-more. Readers can't tell which path each serves. They should be named by what they do, with no change in behaviour.

In PullToRefreshLayout, when a refresh finishes with the header still pulled down (pullDownY > 0), it posts PullRefreshSuccessHandler with a one-second delay. That runs whether the result was success or failure, so "Success" is wrong. The load-more path, taken when pullUpY < 0, posts PullRefreshCompleteHandler, whose name suggests the pull-down side. Both handlers just switch to the finished state and call hide(). They still pass a literal 5 there, while the layout itself uses DONE.

I'm renaming each handler after the operation it ends, one for refresh and one for load-more, and updating the two call sites. Merging them into one class would work, since their bodies are identical. But keeping them separate keeps each path explicit and leaves room for them to differ later. While I'm renaming, I'll replace the magic state numbers in the handlers with the layout's named constants. The BirthDatePicker confirm listener gets a similar clearer name. A test should check that after either finish method, with the view still pulled, the state becomes DONE and the view hides after the delay.